The guest phone-line application form is moving out of its standalone activity and into a fragment in the guest section. The spinner adapter that lists the application types is still bound to the old activity. It can only be built through a public constructor that takes an extra, unused argument of an unclearly named type. It reads its rows from that activity and inflates rows through the activity's `context` field. The adapter needs to work with the new guest fragment: read that fragment's type labels, keep the trailing placeholder out of the rows, and inflate and colour rows through the fragment's host activity.

Right now `TelefonBasvuruAdapter` holds a `TelefonBasvuruActivity`. Its only public entry point is a constructor that takes a second argument of type `TelefonBasvuruActivity$1`. That argument is never read; it only selects the public constructor, which then calls a private one. Rows come from the static `TelefonBasvuruActivity.getItems(activity)`. `getCount` returns that list's size minus one, so the last entry, the placeholder, never becomes a row. Inflation and text colours go through `activity.context`.

The form now lives in `MisafirTelefonBasvuruFragment`, a `BaseMisafirFragment`. It keeps `typeLabels` in parallel with `typeValues`, with the placeholder label last. It exposes the labels through a static `getFaultTypeLabels(fragment)`. So the adapter's field and constructor take that fragment type. The tag-argument constructor and the private delegate collapse into one plain public constructor, because nothing is left to distinguish.

Every place that reads items switches to `getFaultTypeLabels`. These are `getCount`, `getItemAt`, the text in `getView` and the hint check. The minus-one in `getCount` stays, and it still matches the fragment's layout of two real types followed by the placeholder.

The context is the subtle part. A fragment has no `context` field of its own here. `OfisBayiSpinnerAdapter` is moving from `fragment.context` to `fragment.activity` in the same way, which suggests the base fragment exposes the host as `activity`. So the inflater and the colour lookups use `activity.activity`. `activity.getString(...)` still works on a fragment and can stay as it is. I'm keeping the field named `activity` to limit churn, even though it now holds a fragment.

The hint-colour check compares the label to the `arizatipi_selected_spinner` string by reference, and I'm leaving that comparison as it is. Whether it actually catches the placeholder now that the labels come from the fragment's `getString` calls needs a separate look. I also need to check that nothing else still calls the two-argument constructor or `TelefonBasvuruActivity.getItems`.

A test should check three things. First, `getCount` is one less than the fragment's label count. Second, `getItemAt` returns the fragment's labels in order. Third, a view built for each position carries the matching label and inflates without error through the host activity.